LoginModule's init reads the "authlogin" setting from the module register's config with explicit String casts. The config lookup probably already returns a String, so the casts are redundant noise and may draw compiler or lint warnings. Remove them without changing how authlogin is resolved.

In init, after setting up the router interceptor, I read "authlogin" from BwtAutoModuleRegister.getInstance().getConfig(). If it is empty, I fall back to the nested path built with BwtConfigPath under appInfo. Both reads wrap the result in a (String) cast. Nothing else is meant to change, so the config's get is probably already typed to return String, which makes the casts redundant. I still need to confirm that in the register's config type before dropping them. If get actually returned Object, removing the casts would break compilation. That check is the real risk here.

Behaviour has to stay the same. The first lookup, the TextUtils.isEmpty fallback to the nested key, and the later non-empty check all remain untouched. A cast to String never converted anything, so null and empty values flow through exactly as before. No other call sites need touching for this cleanup. A test should pin down three cases: the top-level key wins when it is present, the nested appInfo path is used when the top-level value is empty, and nothing is configured when both are empty.